The scroll-menu fragment's Hilt base class declares a public final method for setting up its component context. That method probably clashes with a method of the same name further up the fragment hierarchy, which blocks the build or causes the wrong setup to run. The fragment should still build its context wrapper once, on attach and on `getContext()`, and then inject normally, so the app's screens can be exercised end to end.

Right now `Hilt_YLScrollMenuFragment` calls `initializeComponentContext()` in three places: both `onAttach` overloads (the Activity one first checks that a re-attach targets the same activity) and `getContext()`, which first returns null when the super context is null and the fix is not disabled. That method is `public final` and creates `componentManager` only when it is still null. My guess is that `YLBaseFragment`, or something above it, also declares an `initializeComponentContext()`, perhaps from its own Hilt base. If so, a subclass cannot redeclare a final method under that name, and if the parent's is not final, this one would quietly override the parent's context setup.

I could make the method private or drop `final`. Giving it a name unique to the scroll-menu fragment is the smallest change: it keeps the method's shape and leaves the base class untouched. All three call sites have to switch together. The build-once behaviour and the precondition stay as they are. A test should check that the scroll-menu fragment attaches, gets a non-null wrapped context, and injects. The new screen tests probably cover this indirectly, but that still needs checking.